The main screen never connects to the billing service, so purchases and premium status (for example, unlocking tomorrow's horoscope) can't work from it. The activity should start and stop the billing connection along with its own lifecycle, without leaking it.

MainActivity is injected today with analytics, user preferences and an interstitial ad manager, but it has no billing manager, although the app component already holds a billingManagerProvider. So nothing on the main screen drives a billing connection. I'll add a public billingManager field, have the component's MainActivity branch fill it from billingManagerProvider.get(), and register it with getLifecycle().addObserver in onCreate. That way the manager follows the activity's lifecycle the same way the horoscope fragment registers its rewarded ad manager, and I don't have to call start and stop by hand in each callback.

Injection has to happen before onCreate registers the observer. I expect BaseActivity's onCreate does that, but I need to check, because a null observer would fail. BillingManager also has to be a LifecycleObserver, which I should confirm. Since the provider is probably a single instance, recreating the activity adds the same object to a new lifecycle, so its connect and disconnect must be safe to call again. A test should confirm the field is set after onCreate and that the observer gets lifecycle events.